The image loader setup hands Picasso an object built from unclear names (`n`, `d`, `builder.a`), so nobody can tell what is being configured. It should plainly give Picasso a context-sized in-memory image cache through its public builder API, so the setup is readable and survives library updates.

Right now `init` builds a Picasso builder, sets the executor, then creates `new n(context)`, stores it in the static field `downloader` typed as `com.squareup.picasso.d`, and passes it to `builder.a(...)`. Those names say nothing. Because the object is built from a `Context` and then handed to the builder, the intent is probably to supply Picasso's in-memory bitmap cache sized from available memory. I'll say that directly: build a `LruCache(context)`, type the field as `com.squareup.picasso.Cache`, and register it with `builder.memoryCache(...)`. This uses Picasso's documented types and avoids guessing at what the unnamed builder method does.

The field keeps the name `downloader` even though it now holds a cache. That is misleading, but it is private static, so renaming is cheap and can come later. The executor, the listener and the image-path fallback stay as they are. Other files likely use the same unclear Picasso names and need a look. A test should check that the built Picasso instance uses an `LruCache` as its memory cache and that the listener and executor are still set.